The page-change listener in ComplexVipEmojiLinear still uses the placeholder parameter names arg0, arg1 and arg2. That makes the blank-page bounce logic hard to follow: the reader cannot see at a glance that arg0 is a page position. The parameters should carry names that say what they mean, consistent with the other listeners being cleaned up across the project. Behaviour must not change.

Inside the ViewPager.OnPageChangeListener, onPageSelected takes a page index called arg0. It sets current to that index minus one and calls draw_Point with it. When the index is 0 or pointViews.size() - 1, it bounces the pager to the neighbouring page and focuses that page's dot. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are also named arg0, arg1 and arg2. The logic is correct. The names just hide that the first argument is a position, and arg0 in onPageScrollStateChanged is actually a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning.

This is a pure rename, so every use of arg0 in onPageSelected has to change together: the assignment to current, the draw_Point call, all three index comparisons, the two setCurrentItem calls and the pointViews.get index. That keeps the arithmetic exactly as it is. Nothing else in the class depends on these local names. The same renaming is being applied to RecordVoiceLinear, ComplexEmojiLinear and the HTTP and date callbacks, so the style stays uniform. There is no new behaviour to test. A quick check is enough: swiping onto either blank end page should still bounce back and highlight the adjacent dot.